In TopicItem.inflateTopic, the chip's list position arrives as a parameter named just `i`, and the doc comment has to explain what it means. Renaming it to say what it holds makes the accessibility call easier to read, and behaviour stays exactly the same. This is part of a broader pass to replace vague local names across the app.

Right now inflateTopic takes an int called `i`. It never serves as a loop index. Its only job is to reach TalkBackUtils.setViewAsButton as the chip's position in the list. The doc comment makes up for the weak name by saying "Index i is passed to the accessibility helper as the chip's position". Naming the parameter `position` makes the meaning obvious at the call, and the comment can just refer to position. I could have dropped that sentence from the comment, but it still says usefully that the value goes to the accessibility helper, so I only swap the name.

This is only a rename. Java callers pass arguments by position, so no caller has to change. The body uses the parameter once, in the setViewAsButton call, and that has to be updated along with the Javadoc. Because behaviour does not change, no new test is needed. If a test already checks the accessibility position given to TalkBackUtils, it should keep passing. I'm doing similar renames in other classes, such as isBookmark becoming bookmarkActionLabel and getPartPartAfterSomePath becoming getPartAfterPath.